The view injectors for ImageGridFragment and the other screens call `finder.a(...)` to look up required views. That method name does not match the ButterKnife Finder API the project uses, so view binding breaks. The injectors should bind their views through the library's real API again.

In ImageGridFragment$$ViewInjector, `inject` looks up `R.id.image_grid` and `R.id.banner` through `finder.a(source, id, description)`. It then passes the result to `finder.castView` and assigns it to `imageGrid` and `bannerAdView`. The other calls already use ButterKnife's named method `castView`, and the lookup in this API is probably `findRequiredView`, which has the same arguments. So I rename only the lookup call and keep the ids, description strings and casts as they are.

The same `a` shows up in the other injectors. GalleryGridFragment and GroupArticleFragment also import `ButterKnife$Finder` and `ButterKnife$Injector`, which should be the nested `ButterKnife.Finder` and `ButterKnife.Injector`. In some of them `a` stands in for `castView` too, so each call needs a check of its own. GroupItemListFragment also looks up its click-listener views through `a`. I also need to look at the remaining injectors not yet fixed. A good check is that the project compiles and that each fragment binds its fields without a null.